The settings collector maps stored preferences and the settings state onto types and property names that no longer match the rest of the keyboard. The language settings read old SettingsState fields. The key-size and alternative-layout preferences parse into the old general-purpose enums, not the setting types that the layout manager and the layout & input screen now use. The collector needs to line up with those types and fields so that stored language, key size and alternative layout values reach the keyboard with the same meaning they were saved with.

StageCollector does several jobs. It builds LanguageSettings from a SettingsState, passing the language tags, the current tag, the stored alternative language tag and the autocapitalize flag. It parses the stored KEY_SIZE with KeySize.valueOf and falls back to KeySize.MEDIUM. It parses ALTERNATIVE_KEYBOARD_LAYOUT with KeyboardLayout.valueOf and falls back to KeyboardLayout.DEFAULT. The layout manager now holds keyHeight as a KeySizeSetting. The layout & input screen writes the alternative layout through AlternativeLayout. KeyboardLayout now names the layout on show (currentLayout), not the stored preference. So the collector produces values of the wrong type for its consumers.

I will keep the parsing structure as it is. That covers the try/catch around valueOf, the ErrorReporter.logError call with the key and the stored value, and the elvis fallback for a missing key. I only swap the enum types: KeySizeSetting with MEDIUM as the fallback, and AlternativeLayout with DEFAULT. The stored strings are enum names. My understanding is that the StatusFragment writes AlternativeLayout names, so parsing with the same enum keeps a round trip consistent. For key size I still need to confirm that the new enum's constant names match what older installs stored. Otherwise existing users would land on MEDIUM, with a log entry, instead of their choice.

For LanguageSettings I read activeLanguages, primaryLanguage, primaryLayoutLanguage and autoCapitalizationEnabled, in the same positional order. I need to check that the LanguageSettings constructor order matches: active list, primary, layout language, capitalization. A swap of two string arguments would compile but silently mix up primary and layout language. Tests should pin that mapping. They should also pin that an unknown key-size or layout name falls back to MEDIUM or DEFAULT and is logged, and that an absent key gives the same defaults.